The date helpers in StopCalUtil, and date code in related classes, pass raw integers such as 5, 1 and 2 to Calendar's set, get and getActualMaximum. Readers have to depend on comments or memory to know which field is meant. The calls should name their Calendar fields so the code reads plainly, and the behaviour must stay exactly as it is.

The days-in-month helper builds a Calendar from getInstance and first sets field 5 to 1. It then sets field 1 to the year and field 2 to month minus one, and returns getActualMaximum of field 5. The comment explains that these are DAY_OF_MONTH, YEAR and MONTH. Putting the day to 1 before the month changes is what stops today's 31st from rolling a 30-day month forward. Only the literals are hard to read. I'll replace them with Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH and keep the order of the set calls unchanged. The constants have the same values, so behaviour cannot change.

The same habit appears in other classes. Millisecond truncation uses 14, day-of-week uses 7, and a BigDecimal.divide call passes a rounding mode of 4, which is ROUND_HALF_UP. I'll name all of these in the same pass. The rest of the project probably needs a search for more bare field numbers. A test should check that February of a leap year gives 29 and a common February gives 28. It should also run with a current date on the 31st and ask for a 30-day month, which should give 30.